The fragment behind the Community tab in the design browser is called DesignListFragment2. The name says nothing about what it does, and it is easy to confuse with DesignListFragment, which backs the "other games" tab. Anyone reading the browser setup or the online-screen tests has to open the class to find out which list it is. The fragment should get a name that says it is the paged, filterable list of community designs. Behaviour, arguments and page order must stay exactly as they are.

Right now DesignBrowserActivity builds its pager from ShowcaseFragment, CommunityFragment, DesignListFragment and then DesignListFragment2, followed by AccountFragment. That DesignListFragment2 page gets the community design order from AppSettings.getCommunityDesignOrder, is labelled with title_community and is tagged "Community". Its class comment already calls it a paged list of community designs with tag filters, sort order and search, but "2" only reads as a second version of DesignListFragment. The two are different screens, so that suffix misleads. I want the class name to state its purpose.

I am choosing a plain rename over merging it into DesignListFragment or adding some shared base. The two fragments take different newInstance arguments, since this one also takes an order. Merging them would change behaviour, and this task is about naming only. I will move the file to CommunityDesignListFragment and update the class declaration, the static newInstance return type and constructor call, and the two CommunityDesignListFragment.this.getActivity() references in the design-click handler. The bundle keys such as "ArgGameId" and "ArgLicensed" stay untouched. One comment says they must match the keys read elsewhere, so renaming them would break that pairing.

Outside that file, the import and the addPage call in DesignBrowserActivity need the new name, and OnlineScreensTest uses an instanceof check to find the community fragment. The fragment's class name is probably not used as a persisted fragment tag, but I should search for any other references, including layouts or proguard rules, before I finish. The existing test should keep passing unchanged apart from the type name. It finds the community fragment in the browser's fragment manager and waits for its recyclerView to show one item.